Tapping the important FNS message banner still opens the messages screen through the old navigation message, while the other screen models are moving to the new navigation commands. This banner should follow them, so the messages screen opens as it does today, with no analytics logged.

Right now `onBannerClicked` in `FNSNotificationBannerPM` sends `AppNavigationMessage.OpenMessages(true)`, and its KDoc notes that, unlike other banners, this click logs no analytics. The mail button in `OperationListPM` opens the same screen with `OpenMessages(false)`, and it is moving to `NavCommand.ToggleNavigation(false, NavOptions(13))`. I could keep the old message here and translate it in the navigator. But then the navigator would have to handle both the old messages and the new commands for the same screen. So I am sending `NavCommand.ToggleNavigation(true, NavOptions(13))` instead. It keeps the `true` flag this banner always passed and uses the same options value as the mail click. What 13 means is unclear to me, so matching the mail click is the safest choice.

The click stays free of analytics. The `AppNavigationMessage` import probably goes unused in this file afterwards. I still need to check that whatever consumes these messages handles `ToggleNavigation` with `true` the way it handled `OpenMessages(true)`. A test should pin down that one click emits exactly one `ToggleNavigation` carrying `true` and `NavOptions(13)`, and logs no analytics event.